The app manager screen misbehaves in two situations. If someone types in the search box before the installed-app list has finished loading in the background, the filter runs against a list that does not exist yet. And when extracting an app whose APK file can no longer be read, the user gets no clear feedback. Searching early should be harmless, with the full list appearing once loading finishes. A failed extraction should show the snackbar "提示\n提取失败" rather than crashing or silently doing nothing.

AppActivity loads installed apps through an AsyncTask and feeds them to appAdapter. The SearchView in the toolbar filters that adapter. Nothing seems to guard a query that arrives before the list is populated. The extract action behind the card's confirm dialog probably copies the source APK on a background task and assumes the read succeeds. When the file is missing, the error either escapes or is swallowed without telling the user. I still need to check the exact code paths in AppActivity, but those two spots are what I would fix. The filter should treat a not-yet-loaded list as empty and reapply the current query once loading completes. The extraction should catch the read failure and post the 提取失败 snackbar on the main thread.

I could test this with real threads and polling, but that makes the ordering nondeterministic. Instead I will override the executor with ShadowPausedAsyncTask.overrideExecutor, collecting tasks into a list, so I decide exactly when the list load and the extraction run. The install helper creates the fake package. I then delete com.example.gone.apk from the cache dir so the source cannot be read.

The test should type "Gone" and then clear it before running the first queued task. After idling the looper, it should search "Gone" again and lay out the RecyclerView. Then it clicks cardview1, confirms with the dialog's positive button, runs the second queued task, and asserts the snackbar_text reads "提示\n提取失败". This pins down both the early-search ordering and the failure message.